The homepage department listener is typed against an interface with unclear names, `b_2` and a single method `a`, instead of Volley's standard response callback. That makes it hard to read and to wire into requests like other screens. It should be a normal Volley string listener and use the homepage activity's current dialog and department list field names.

Right now `HomepageDepartmentResponseListener` implements `d.a.a.s.b_2<String>` and receives the body through `a(String)`. It dismisses `activity.progressDialog` if it is showing. It then parses the JSON and builds a `DepartmentItem` per entry, appending each to `activity.departmentList`. Finally it hands that list to `showDepartments`. Other listeners, such as the franchisee, audit and field-feedback ones, are moving to `com.android.volley.Response.Listener<String>` with `onResponse`. So I'll do the same here rather than keep an adapter around the unclear interface, so requests can take this listener directly.

The dialog and list fields are probably being renamed on `HomepageActivity` to `loadingDialog` and `departments`. I'll point at those, but the activity's declarations and any other readers still need a look so everything compiles. The parsing logic and the dismiss-before-parse order stay as they are. A test should feed a valid response through `onResponse` and check three things: the dialog is dismissed, each department's id and name land in `departments`, and `showDepartments` receives that same list. A malformed response should still dismiss the dialog and not throw.